The analytics tracker's method names often don't say which event they actually send. For example, a "settings closed" method really logs a speed click. Call sites read wrongly, and that invites mistakes. Every tracker method should be named after the event it reports, and every caller should be updated to match.

Many methods on the tracker interface are named for a guessed intent rather than the event they emit. trackSettingsClosed sends "click_speed". await sends a home-screen "view_item". setLoggedIn sets a LanriNix user property. So reading a presenter tells you little about what reaches analytics. I'm renaming the whole interface to log* names that mirror each event, and updating the Firebase implementation and every caller. I'm not adding deprecated aliases, because they would keep the misleading names callable.

In OnboardingPresenter only the calls change. Step tracking becomes logOnboardingStep, the skip becomes logOnboardingSkipClick, and the shown event becomes logOnboardingView. The 1-based position + 1 argument and the !viewRestored guard stay as they are. Other presenters such as CardsPresenter, YoursPresenter and SollaViaPresenter need the same treatment, and so do any test mocks that verify the old names. Tests should pin three things: onPageChanged(0) logs step 1, onSkipPressed passes position + 1, and a restored view logs no onboarding view.